The "more videos" bucket screen has fallen out of step with the shared code it depends on: the base fragment's ads hook, the player bar, the listing loader, the toolbar and translation helpers, and the fragment manager calls. The screen needs to build and behave as it did before. The bucket ad should hide when the ads state changes. Back should collapse an open full player, or else pop the back stack or close the screen. Paging should keep loading the next bucket page, and the title should still appear translated. Other fragments are being aligned the same way.

The fragment overrides `hideAds` from `BaseFragment` to hide `rl_more_bucket_ad`. Its back handler checks whether the player bar's drawer is open, then uses single-letter `FragmentManager` calls (`c()`, `f()`, `a()`) and a transaction type `y`, whose meaning is unclear from the names. Paging calls `listingLoader.fetchChartItemsWithTag`. The toolbar goes through `AppUtils.applyToolbarTheme`. The title is handled with `AppUtils.registerText` followed by `getLocalizedText`. The shared code now exposes these under other names, so this file has to follow. The sibling fragments (podcast detail, more artist, search results) are being aligned the same way, which shows the target names.

For the ads hook I override `onAdsStateChanged` and keep the `super` call and the body unchanged. The body still unconditionally hides the bucket ad container. Whether the hook can fire when ads become allowed again, not just when they are turned off, still needs a look in `BaseFragment`. If it can, hiding unconditionally would be wrong there. That check belongs outside this file.

The back handler keeps its shape. If the player bar exists and `isFullPlayerReady()` is true, it collapses via `collapseFullPlayer()` unless `isFullPlayerLoading()`, and it returns true either way. Otherwise, if the bar exists and `!isFullPlayerVisible()`, it does one of two things. With `getBackStackEntryCount() > 0` it calls `popBackStack()`, sets `firstLoad = true` and returns true. With an empty back stack it begins a `FragmentTransaction`, removes `this`, commits and returns true.

The sibling fragments test `isFullPlayerVisible()` in the first branch, while here I map the old drawer check to `isFullPlayerReady()`. I want to confirm on the player bar that "visible" implies "ready". Otherwise there is a state where neither branch applies and the method falls through to its tail. I use the readable `FragmentManager` and `FragmentTransaction` methods rather than keeping the unclear short forms. They say what happens on back and match how I expect the other fragments to read.

Both paging paths, the scroll-triggered load and the later retry path, move from `fetchChartItemsWithTag` to `fetchBuckets` with the same arguments: `page + 1`, the listing id and `section`. The recommended path through `fetchMediaPage` with a page size of 10 stays as it is. `fetchBuckets` must request the same bucket items for the same id and section. Otherwise "more" lists would quietly show different content.

For the title I assign `title = AppUtils.getTranslatedText(activity, title)` and then pass `getTranslatedText(activity, title)` to `setActionBarTitle`, as the podcast fragment does. That translates an already translated string, so I should check that the helper returns its input unchanged when given a translated value. `styleToolbar` replaces `applyToolbarTheme` with the same arguments.

Tests should pin down the following. A back press with the full player showing is consumed, and it collapses only when the player is not loading. With a non-empty back stack, back pops it and sets `firstLoad`. With an empty stack, back removes the fragment. Scrolling requests `fetchBuckets` for the next page with the right id and section, and the recommended path still uses `fetchMediaPage`. The ads callback leaves `rl_more_bucket_ad` gone. The action bar shows the translated title.